The shop fragment is hard to read and easy to break. The camera-permission request and its result check both use a bare number, 4369, typed in twice, so changing one and missing the other would quietly stop the scan button from working after permission is granted. Several locals also have names that say nothing or break Java conventions: the scroll listener's i, i1, i2 and i3, a capitalised ShopBindId, a one-letter Bundle b, and an Intent named like a field. I want these cleaned up as part of the wider naming tidy-up across fragments, with no change in behaviour.

The scan button in ShopFragmentV2 checks the CAMERA permission. If it is missing, it calls requestPermissions with the literal 4369. onRequestPermissionsResult then compares requestCode against 4369 a second time, and the comment at the request says the two must match. Nothing ties them together except that comment. I want the request and the check to read the same named value, and the obvious home for it is MainActivity.REQ_CODE_PERMISSION. I still need to look at MainActivity to confirm that constant exists and to see its value. Because both sides will read it, the request and the check stay paired whatever the value is. The one thing to check is whether MainActivity also handles that code in its own result callback. A shared value could matter there, though fragment-issued requests are probably delivered to the fragment.

The rest is naming. The NestedScrollView listener uses the default parameter names i, i1, i2 and i3. The only one read is i1, which is the new vertical offset and is compared against 44dp. Renaming the parameters to scrollX, scrollY, oldScrollX and oldScrollY makes the threshold check say what it measures. The 44dp comparison and the colour switching stay exactly as they are. IntegralFragmentV2 has the same listener with a 48dp threshold. There I also drop the part of the comment that explained i1, because the new name does that job.

In the bind result handler for code 30010, the local ShopBindId is capitalised like a type. It becomes shopBindId. It is used in two places: the assignment to storeId, which getStoreInfo then receives, and the 30001 MessageEvent, which receives it directly. Renaming the declaration and both uses together keeps the flow the same. The Bundle passed to StoreInfoDialog becomes args, which says what it is for. The local Intent in the click handler is mIntent, which reads like a member field, so it becomes plain intent. The null-bean comment stays, because that behaviour does not change. It would be tempting to guard against a null bean here, but that is a behaviour change and is outside this cleanup.

Other fragments get the same treatment in this pass. In the collect fragments, redundant casts to DataBean on adapter items are removed, which depends on those adapters being typed so getItem returns the bean. Vague locals are renamed: str becomes label in CartFragment, and entities becomes ordersBean in OrderUnshippedFragment, where a temporary that only fed the switch is also folded in. FLAG1 becomes FORCE_UPDATE in UpdateDialog. Parameter names in the UsedCardFragment initView and in the HomeListFragment lambda are renamed too. The import for MainActivity has to be added to the shop fragment.

Edge cases are few, because control flow is untouched. The empty grantResults case is still treated as a denial. The 500 branch and the 30010 branch keep their order. For the scroll listener, I have to be careful to compare on the renamed second int parameter, not the first, because swapping scrollX and scrollY by accident would break the title-bar switch with no compile error.

For tests, the request code is the part worth pinning down. A test should tap tv_scan without camera permission and then deliver a grant with whatever code was requested. It should assert that startCaptureActivityForResult runs, and that a different code does nothing. A second check is that scrolling past 44dp turns the title white and scrolling back makes it transparent.